The setter parameters on the DeleteRuntimeApplicationRequestDocument interface and its nested request type have all-lowercase names like deleteruntimeapplicationrequest and runtimeapplicationidentifiers. They are hard to read and inconsistent with the camelCase naming used elsewhere. Please give them readable camelCase names without changing behaviour or signatures.

The interface declares setDeleteRuntimeApplicationRequest, which replaces the single request element, and the nested type declares two setRuntimeApplicationIdArray overloads. One replaces the whole list. The other sets one identifier at index i. Their parameters are run-together lowercase words, which makes them awkward in IDE hints and generated docs. I'll rename them to deleteRuntimeApplicationRequest, runtimeApplicationIdArray and runtimeApplicationId, matching the method names they belong to. Following the method names seems better than following the type names, since the array overload's old name ended in "identifiers" while the method talks about an "IdArray". I'm keeping the C-style array brackets on the parameter for now so the edit stays a pure rename.

Parameter names are not part of the Java signature, so implementations and callers still compile unchanged. Implementing classes probably use the same lowercase style, and they are worth a look so the names stay consistent, but nothing forces that. The only check needed is that the project still builds. Existing tests for these setters should pass as they are, since behaviour does not change.